The server's URI mapping on UmAppDatabase does not build. Three routes, for InvitationDao, TransactionsDao and UserActivityLogDao, reach their DAO through accessor names that the database class does not seem to declare. Every other route uses the accessors the database actually provides. Because of this, the whole mapping function fails to compile, and the server cannot serve invitations, transactions or user activity logs to clients that sync against it. I want those three routes to reach the same DAO instances the rest of the app uses, and the mapping to build again.

Each route in UmAppDatabase_AddUriMapping follows one pattern. It takes a URI prefix and a UriResponder class. It then takes a DoorDaoProvider lambda that pulls the plain DAO off the database, plus a second provider that picks the master or local KtorHelper depending on _isPrimary. For three routes the first lambda reads it.invitationDao, it.transactionsDao and it.userActivityLogDao. Those names follow the DAO class names. The database probably exposes these DAOs under shorter names: inviteDao, transactionDao and userLogDao. The lambdas therefore refer to properties that don't exist, and the file won't compile.

I could rename the database's abstract accessors to match the class names. That would look more consistent. However, the database is the source of truth, and other code probably calls these DAOs by their current names already, for example tests and presenters written against it. Renaming the accessors could break all of those callers. Editing the three lambdas touches only this mapping, so I'll do that. I'll leave the URI paths alone, because clients address the routes by the DAO class names. The responder classes and the KtorHelper providers (_InvitationDao_KtorHelperMaster and the others) stay as they are too, since they already match. Before I finish, I still need to go through the rest of the mapping for any other route whose accessor name drifted the same way.

The first check is that the mapping compiles. Beyond that, a test should open the database, resolve each of these three DoorDaoProviders against it, and confirm it gets back the same instance as db.inviteDao, db.transactionDao and db.userLogDao. It should cover both the master and the local setting of _isPrimary, so the helper selection is pinned down as well.